The table of contents for a course no longer builds against the rest of the code. The action and selection classes that load content and react to taps need to update the screen state and route row taps to the view model. The state and the tap handlers are private, so they cannot reach them. The host/moderator check on the space is now a function call rather than a property, and the view model still reads it as a property. The screen should again load its content, expand or collapse sections, and open items when tapped.

In TableOfContentsFragmentViewModel, screenState is a private MutableStateFlow. handleExpandClick and handleItemClick are private too. Meanwhile TableOfContentsAction writes to viewModel.screenState for both the initial load and the refresh. The new TableOfContentsSelectionAction calls handleExpandClick for kinds 0 and 2 and handleItemClick for every other kind. None of that compiles while those members stay private. I'm widening all three to internal rather than public. The callers live in other packages but probably in the same module, and internal keeps them out of the wider API. I considered passing lambdas in from inside the view model. That would take apart the action-object pattern the surrounding code already uses, so I'm not doing it.

The second cause is that isHostOrModerator is now called as a function elsewhere; the fragment uses space.isHostOrModerator(). Three places in this view model need the same fix: the no-content model, the progress model guard and the progress title branch. Their logic stays the same. Hosts and moderators still get the host wording on an empty course. Only non-host members get a progress card, and only when shouldShowCourseProgress is on.

handleItemClick still sets isNavigating and returns early if it is already set. A test should pin that double taps are still dropped. It should also check that toggling a section twice through the selection action leaves expandedSectionIds as it started. Finally, it should confirm a host sees no progress card.